Robolectric tests that navigate through ARouter fail or misbehave after the first test in a JVM. The router keeps the first test's Application, so later tests start activities on a finished Application. Each test's routing should target its own Application, so tests pass in any order.

Backend.start() already runs at the start of each test. It starts the BackendServer once per JVM and sets the xhn.backend system property, but it does nothing about ARouter. ARouter is initialised once per JVM and its internal _ARouter class keeps a static mContext taken from the first Application. Robolectric gives every test a fresh Application. So when a later test calls NewsRouter.jump(app, …), the navigation goes through the stale context, and the test's shadowOf(app).getNextStartedActivity() probably finds nothing. Dexter has the same problem, and Channels is being given its own reset for that. The temporary tmpRouterFix in PageViews, which re-registered route groups and called afterInit by reflection, can go.

Re-running ARouter.init per test is probably unsafe because the library guards against a second init. The narrowest fix is to set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication() each time start() runs. It has to run on every call, not only when the server is created. If the field or class is missing after a library upgrade, it should fail loudly with an IllegalStateException. A test should pin this down: a second test in the same JVM routes through NewsRouter and sees the started intent on its own Application.